The to-do DAO on LocalDataSource is exposed as getSettingsDao() and stored in a field named settingsDao, although it is a RemindTodoDao built from db.todoDao() and has nothing to do with settings. Every caller reads it that way: the sync helper, the repository, login handling, search, the create dialog and the tests. Someone reading "getSettingsDao().insert(newTodo)" is likely to think a settings table is involved, which makes sync and persistence code harder to follow. The accessor and its call sites should be named for to-dos, with no change in behaviour.

LocalDataSource holds a RemindTodoDao in a public field called settingsDao and fills it with db.todoDao() in its constructor. getSettingsDao() returns that field. The type and the factory method both say "todo", so the "settings" name is the odd one out, and I can't tell from the code why it was chosen. Callers pass RemindTodo objects through it everywhere: findByIds, findById, insert, insertAll, updateSyncTime, deleteByIds, findAllForUser, searchForUser, claimUnowned and findMaxSortKey.

In RemindTodoSyncHelper the misleading name also spreads into local variables. getUpLoadTaskInfoList collects the to-dos to upload into a list called settingsList and each partition's result into settings, even though its own log line says "total todos to zip". onClash reads and writes through getSettingsDao(), and so does onUploadSuccess. Anyone reading the sync path has to keep reminding themselves that "settings" means to-dos.

I'll rename both the field and the getter to todoDao and getTodoDao(), matching db.todoDao() and the RemindTodoDao type. Another option is to add getTodoDao() and keep getSettingsDao() as a deprecated alias. That would let call sites move over gradually, but it leaves two names for one object, and the field is public as well. Every caller is inside the project, so a clean rename keeps the code consistent, and the compiler will catch anything I miss. I won't rename RemindTodoDao or db.todoDao(), because they already say "todo".

In the sync helper I'll also rename settingsList to todoList and settings to todos, so the helper reads the same way as the accessor. The rest of the logic stays as it is. Ids are still partitioned into chunks of 900. Null results from findByIds are still skipped. onClash still skips an item when no local row exists and still inserts the remote to-do only when the remote side is newer. updateSyncTime is still called only when idList is not empty. The debug and warn messages are already worded in terms of to-dos, so they don't change.

Other callers need the same update. That includes TodoSearchRequest, LoginSyncHandler's claimUnowned call, TodoRemindCreateDialog's findMaxSortKey, and all the TodoRepository paths, including the static persistTodos. The test helpers in CategoryTodoSettingCloudSyncTest, TodoRemindCreateDialogTest, RemindTodoListFragmentTest and TodoTab also read through the getter. The public settingsDao field might be accessed directly somewhere, which a search for the getter would miss, so I'll search for the field name too. I also need to check for reflection or string-based references to either name, since the compiler won't catch those.

No new test is needed because behaviour doesn't change. The existing tests already cover the important paths: the cloud sync test checks that a to-do reaches a second device, and the dialog and fragment tests read saved rows back by id. Once those tests compile and pass against getTodoDao(), that shows the rename kept persistence and sync working.